The update dialog's buttons are not wired right. "立即更新" and "重试" should download the new version, but "安装", shown once the package has finished downloading, goes through the same generic entry point with the update description. It should install the file that was just downloaded, without sending the user through the update flow again. The dialog also still uses old names for the update manager, theme colours, state collection and the force flag, so it no longer matches the rest of the app. The update prompt, including forced updates, must keep working.

UpdateHost gets the manager from HoneyApp.container.updateManager and calls check() on every ON_RESUME. It reads the manager's state through an extension called screenTint(). The name is unclear for what it does, since it behaves as a state collector. The host shows a dialog only for four states and returns early for any other. Colours come from HoneyTheme.currentColors(). The forced flag is read as update.isForce, and it drives the title text, the force notice, and canDismiss. canDismiss is also false while downloading.

The real problem is the confirm button. Available, Failed and Ready all call startUpdate(s.update). For Ready that is the wrong action. The APK already exists, and the Ready state carries it as s.file, so "安装" should hand that file to the installer. Going back through a generic start with only the update metadata probably repeats the download, or at least depends on the manager guessing which step comes next. The fix is to make the action explicit. Available and Failed call startDownload(s.update), and Ready calls installApk(s.file). The comment above that when block currently says all three actions share one call, so I'll rewrite it to describe the split.

The rest of the file follows renames the project is making everywhere. The container now exposes the manager as updates. The resume hook becomes checkOnLaunch(). The update model's flag is force, which UpdateManager itself now uses in its ignore check and in dismiss(). Theme colours are read through HoneyTheme.colors. Flows are collected with com.calterix.app.ui.collectState, the same helper the account switcher and settings screens import. The screenTint import goes away. I could keep thin aliases for the old names, but other screens are moving to the new names at the same time, and aliases would leave two spellings of everything. I'd rather rename in place. I still need to confirm that UpdateManager really has checkOnLaunch, startDownload and installApk with these signatures, and that State.Ready exposes file.

Dismissal behaviour must not change. canDismiss stays false for forced updates and during Downloading. onDismissRequest and the cancel button both honour it. dismiss() in the manager still refuses forced Available, Ready and Failed on its own and records the ignored version only for a non-forced Available. The force notice still shows in every state, downloading included, and the Downloading state still shows no primary button. There is also a related change in the manager: the newer-version comparison now uses BuildConfig.VERSION_NAME in place of a fixed version string, which affects when Available appears at all.

Tests should pin these down:
- From Ready, tapping "安装" calls installApk with that state's file and does not start a new download.
- From Available and Failed, the primary button calls startDownload with the carried update.
- A forced update ignores outside taps and back, and shows no cancel button.
- Downloading shows no primary button and cannot be dismissed.
- Resuming the lifecycle triggers exactly one checkOnLaunch.
- A non-forced update whose version matches the ignored one is not offered again.